The ACDL creation code is full of leftover noise that compilers and static analysis flag. It has redundant casts on values from typed iterators and arrays, casts through a plain Object, a dead statement, a duplicated assignment, and cryptic variable names. The goal is to clean these up so the code reads clearly and the warnings stop, with no change in behaviour.

In the client-group dependency code, the loops over canSubscribe and logPublish use an Iterator<String>, but each element is still cast to String after next(). The cast does nothing and only produces a warning, so I'll drop it. The surrounding logic stays untouched: the hasDependency check, the sysDefinedDocs exclusion, and applyDependency with the Broker namespace. The same kind of cleanup is needed elsewhere. In the broker partial composite, the (String[]) casts on typed toArray calls are redundant. In JMSDestination, a bare attributes.getValue(i) call has no effect, and an Object variable is cast to WmDestination three times where it could simply be declared as WmDestination. In ACDLReader, implType is reassigned before use; that needs a look to confirm it was already set from the same asset earlier. A vague local name in the checkpoint manager also gets a clearer one.

None of this should change behaviour. A null destination still fails at setSharedState when the type is neither Topic nor Queue. Existing tests on dependency generation and JMS deployment should still pass unchanged. A test could pin down that can-subscribe and log-publish documents still become DocumentType dependencies, except for system-defined ones.